ExchangeAuthApiGrpc, which holds the ExchangeUserToken and WidgetApplicationLogin RPCs, is written against internal classes with unclear short names instead of gRPC's public API. Nobody can read, review or maintain it, and it will likely break whenever the gRPC dependency changes. It should be expressed in terms of gRPC's documented stub, server-call and descriptor APIs, with the same behaviour: the same method names, UNARY type, local-tracing sampling, marshallers, service descriptor contents and order, and default "unimplemented" responses. The sibling service classes (TaxiOffers, Coverage, Payments and others) need the same cleanup.

Today the class reaches gRPC through members whose purpose is unclear. Each method descriptor is built through an `aa.a_2` builder. Its fields `c`, `d`, `h`, `a` and `b` are assigned directly, and `builder.a()` finishes it. The base implementation answers calls through `CodedInputStream.a`. `bindService` wraps handlers in `new l(...)` and registers them through `ma.a_2.a`. The stubs call a static `d.a.b.a.a_2.a(this, getChannel(), method, ...)`. `MethodHandlers` implements `GeneratedMessageLite.MethodToInvoke`, `BoolValue`, `e.a.e.g_2` and `CallOptions` as if they were the four server-call method shapes. The service descriptor is filled by reaching into the builder's `b_4` list and adding to it after a `CodedInputStream.c` null check. None of this can be checked against gRPC's documented API, and that is the real problem.

I want the file to speak gRPC's public surface directly. From the values assigned, I can read each field's meaning: `c` receives `UNARY`, `d` the full method name, `a` and `b` the request and response marshallers. `h` receives `true`, and I take it to be the local-tracing sampling flag. These map to `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName`, `setRequestMarshaller`, `setResponseMarshaller` and `setSampledToLocalTracing(true)`, followed by `build()`. Everything stays inside the existing double-checked lock, and the static field is assigned only after the builder is fully configured.

On the server side, the base `exchangeUserToken` and `widgetApplicationLogin` become `ServerCalls.asyncUnimplementedUnaryCall`. `bindService` uses `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))`. `MethodHandlers` then implements `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is what `asyncUnaryCall` expects. The method ids 0 and 1 and the dispatch in `invoke` are left alone.

For the stubs, I prefer spelling out `ClientCalls.asyncUnaryCall(getChannel().newCall(method, getCallOptions()), ...)` and `ClientCalls.futureUnaryCall(...)` over keeping a helper that takes the stub itself. The helper probably read the call options off `this`. Passing `getCallOptions()` explicitly keeps deadlines and other per-stub options flowing, and it makes that visible.

For the service descriptor, I replace the direct list access with `ServiceDescriptor.Builder.addMethod`. I keep an explicit `Preconditions.checkNotNull(..., "method")` before each call so the null-check message stays the same. The order stays ExchangeUserToken first, then WidgetApplicationLogin, and both still go into a single builder. The imports move to `io.grpc.stub.ServerCalls` and its nested method interfaces. The same rewrite applies to TaxiOffersGrpc, CoverageGrpc, PaymentsGrpc and the other generated service classes in these packages, each of which uses the identical pattern. The comments there that mention the old members should be worded for the new calls.

A test should pin down the observable contract. Each descriptor's full name should be `auth.v1.ExchangeAuthApi/ExchangeUserToken` or `.../WidgetApplicationLogin`, its type UNARY, and sampled-to-local-tracing true. Repeated getter calls should return the same descriptor instance. `getServiceDescriptor()` should list exactly those two methods in that order. `bindService()` on a bare `ExchangeAuthApiImplBase` should register both methods, and a call against it should fail with UNIMPLEMENTED. An in-process round trip through the async and future stubs should reach an overriding implementation and carry the stub's call options.